The colour scheme local and its helpers sit on a class called t10, a name that says nothing about what it holds. Screens and theme helpers that read the Material colour scheme are hard to follow because of it. The class should get a descriptive name, and every caller and comment should use it.

ThemeTokens forwards to t10 in three places. localColorScheme is t10.a. fromToken calls t10.c(scheme, token). currentContentColorFor calls t10.b(color, composer). The comments above those members repeat t10.a and t10.c. The class itself holds the ProvidableLocal for the MaterialColorScheme that AppTheme provides, along with helpers for content colour and for a scheme colour by token. Renaming it to MaterialColorSchemeLocal makes it clear what the screens read. I am keeping the member letters a, b and c as they are, so the rename touches only the class name. Call sites do not change shape.

The rename has to reach every reference, or the build breaks. That includes ColorLocals, PriceSyncContent, DispatchingLambda, AccountListContent, ScreenContentLambda3, the Kotlin UtilHelpers, and the KDoc in AppTheme. Comments that mention t10.a also need updating so they stay accurate. The rest of the project probably has more references, so I will search for any stray "t10." usage. Behaviour does not change. A compile, plus the existing theme rendering, is enough to confirm that the same local and helpers are still being reached.